The camera selection screen is hard to read and easy to break. Its connection-state handling switches on bare numbers like 0, 1, 2, 4 and 5. It checks a camera state against a bare 3, caps WAN cameras at a literal 8, and passes data to the auth dialog under hand-typed string keys. Some local names also mislead, for example an item id stored in a variable called a position. I want these values to have shared, meaningful names that match what the rest of the app uses. The screen's behaviour must stay exactly as it is today.

In SingleCameraSelectView, the service-connect callback switches on a raw state value. Case 0 is connected, 1 is authentication required, 2 is connect failed, 4 is version error and 5 is login failed. The only thing that tells them apart is a trailing comment. Elsewhere the screen treats a camera state of 3 as still connecting and shows the connecting dialog. The add-camera path compares wanList.size() against 8 to choose between the ADD_CAMERA_MAX and ADD_CAMERA dialogs. The auth-required branch fills dialogData under the literal keys "is_first" and "is_save", which the auth error dialog then has to read back under the same spelling. This is the same cleanup going on in BaseActivity, SingleResourceInfoView and SingleMainView, so this screen should follow suit.

The real hazard is that two unrelated code sets share small integers. SingleResourceInfoView already warns that its connect-state codes differ from what getCameraState returns, where 3 means connecting. In the connect-state set, 3 means disconnected. A bare 3 therefore tells a reader nothing about which set it belongs to. So I'll use the SelectorService.CONNECT_* names for the switch cases and a separate SelectorService.CAMERA_STATE_CONNECTING for the cameraState check. That keeps the two families distinct by name. SingleResourceInfoView uses the same CONNECT_CONNECTED, CONNECT_LOGIN_NEEDED, CONNECT_FAILED, CONNECT_VERSION_ERROR and CONNECT_LOGIN_FAILED constants, so both screens read the same way.

For the WAN cap I'll use CameraListAdapter.WAN_MAX rather than a private constant in this activity. The limit is really about what the camera list holds, so the adapter is the natural owner. For the dialog keys I'll use CameraAuthErrorDialog.Data.IS_FIRST and IS_SAVE, so the keys live with the dialog that reads them. A typo on either side then becomes a compile error instead of a silently missing boolean. I'm keeping the existing comments beside each case; they still help even though the names now say most of it.

While I'm here, I'll rename the locals in onListItemClick. The object from getItemAtPosition becomes item. The value from getItemIdAtPosition becomes itemId, because the add-row check really compares an id with adapter.getCount(). The nearby comment already says this only works while ids match positions, and the old name hid that. In the WAN insert path, the throwaway temp bundle goes away and getCameraListData is passed straight to wanList.add.

Several things have to hold for behaviour to stay identical. Each CONNECT_* constant must equal the number it replaces, and so must CAMERA_STATE_CONNECTING (3) and WAN_MAX (8). The switch cases need static final int compile-time constants or the code will not compile. IS_FIRST and IS_SAVE should probably keep the values "is_first" and "is_save" unless every reader of those keys moves to the constants together. CameraAuthErrorDialog needs a look to confirm it reads them through the new names. The greater-or-equal comparison against the cap stays as it is, so a list already at or above the limit still gets the max dialog.

A test should show that each connect state still leads to the same dialog, and that the clear-camera flag is still set during registration for failed, login-failed and version-error states. It should also cover the auth-required branch: it puts the same first and save booleans in dialogData, and the first-auth flag is used up after one call. For the add row, seven WAN cameras should open the add dialog and eight should open the max dialog. A camera state of 3 should still show the connecting dialog.